On the country picker, a search that matches no country shows the full country list again. Tapping an entry in that list should pick the country the user sees. Today the tap resolves against the empty search results instead of the visible list, so the pick fails and the user cannot choose a country after a fruitless search.

In CountryItemClickListener.onItemClick, the position i is looked up in activity.searchResults whenever activity.inSearchMode is true, and otherwise in activity.allContacts. A search with no matches still leaves inSearchMode true, but the screen then shows the whole list. So the tap indexes into an empty list, which probably throws, instead of picking the country at that row of allContacts. The fix is to use searchResults only when search mode is on and the results are non-empty, and fall back to allContacts in every other case. That keeps the rule that the position follows whichever list is on screen. I prefer this to clearing inSearchMode on an empty search, because other code may rely on that flag. I also update the comment.

The LoginJobsTest case should open CountryActivity from the login screen's country_name view. It waits until the full adapter has more than one entry, types a nonsense query such as "atlantis" into route_mude_text, and waits for the adapter to change. It then clicks position 0. The test should assert that routeMudeText now holds allContacts.get(0)'s display info and that LoginActivity is started again.